The press-state selector in the numbers-machine game still implements the sprite lookup against the single-value source interface. The widget library's lookup contract now works with a multi-value source, so this selector has to follow it. Otherwise it no longer plugs into the library's sprite resolution and probably will not compile against it.

PressStateSelector extends ItemLookup and overrides getSprite, which takes a ButtonState and a ValueSource. It returns NORMAL_STATE when the state equals ButtonState.NORMAL, and elsewhere it falls back to a missing sprite. The library is moving its lookup signature to MultiValueSource, so this override has to take that type as its second parameter. If it keeps ValueSource, it stops overriding the abstract method and @Override fails. Only the parameter type and the import change. The selection logic stays the same, because it branches on the button state and, in the part I know of, never reads the value source.

I keep the parameter name valueSource to keep the edit small. Other ItemLookup subclasses probably need the same signature change, and callers must pass a MultiValueSource. Both still need a look. A test should confirm that a NORMAL state still yields NORMAL_STATE, that the non-normal branches return the same sprites as before, and that the class still binds as an ItemLookup override.